The generated XMLBeans interfaces for the condition and failure-handling types no longer match the compiled schema type system, so loading their schema types breaks when the bindings are used. The bindings need to line up with the current compiled schema again, so that factories, parsing and validation work at run time.

ConditionAtomT's static `type` field asks the type system `sAC317FC0EBD3563E24719E4C1B6ECE33` to resolve the handle "conditionatomtb1edtype". The compiled schema that ships now names this type "conditionatomtb15ftype". Because every Factory method builds and casts through `type`, a stale handle breaks ConditionAtomT wherever it is used. The type-system name stays the same and only the handle suffix moves, so the fix is to point resolveHandle at the current handle. Rewriting how the type is looked up is not needed. The stale handle is probably not confined to this interface, since the schema was recompiled as a whole.

The same fix applies to the other interfaces on this type system: LessThan, LessThanOrEquals, their document types, FailureHandlingRequirementT, and EqualConditionDocument with its nested EqualCondition. Each takes its current handle in the same step, because they share one compiled schema. Any further bindings on this type system still need a look. A test should parse open-content instances of ConditionAtomT and FailureHandlingRequirementT, check that the ConditionAtomT instance validates, and check that `Factory.newInstance().schemaType()` equals `type`. It should also round-trip an EqualCondition document and confirm that validation fails once the required Value is missing.